Every place that turns an ABLDeviceNode into a NodeInfo goes through a helper with an unclear name, a_2.s, in the android.support.v4.media.session package. That package has nothing to do with UI node info. The conversion should live under a clear, app-owned name in the UI layer, so callers can read it and find it.

Today FolderBrowserViewModel builds its FolderContent with android.support.v4.media.session.a_2.s(aBLDeviceNode) to get the NodeInfo. The same call shows up across the app: the bookmarks view model, EditManager, FileEditPresenter's pending-node check, SyncCallback, NodeBrowserPresenter, BookmarkExecutor, and the Kotlin NodeConnectJob and deviceRequestCoroutine. The name says nothing about what it does, and the package looks like media-session support code. I want a single UiHelpers.toNodeInfo in app.ui and every caller switched to it.

I'm keeping it a static helper, not a method on ABLDeviceNode, because that node type lives in the com.elrano extension package, and the callers already treat this as a free function. Its behaviour has to stay the same, since callers compare its results with equals: FileEditPresenter matches against pendingNode, and BookmarkExecutor matches the current folder's nodeInfo. A test should check that toNodeInfo gives equal NodeInfo values for the same node, and that FolderContent still carries the expected nodeInfo.